The code that splits back-to-back RTCM messages in CustomRTKManager uses vague local names like front2, data1 and data2, which makes the splitting logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In encapsulateDiffData, once a complete message of length limit has been found, the code reads the byte at data[limit]. If that byte is 0xd3, which starts another message, it copies the first limit bytes into one array and the rest into another. It sends the first with sendReceivedData, logs that it is moving on to the next message, and calls encapsulateDiffData on the rest. Otherwise it logs that the data format is wrong. The names front2, data1 and data2 hide this: front2 sounds like a second header byte, and data1/data2 say nothing about which part is the finished message.

I'll rename them to nextFront, currentMessage and remainingData. Nothing else changes: the same 0xd3 check, the same arraycopy bounds, the same log text and the same call order. The variables are local, so no other code is affected. Existing behaviour around the split (two concatenated messages, a non-0xd3 byte after the first) should be unchanged, and any current tests should still pass without edits.